The cart-list request class in the cart task package is named CartItemsResponse. That reads like a response payload, not the HTTP task that sends the UCL request and fills AppState.cartGoodsList. I want it renamed to match the other task classes so callers and readers aren't misled.

CartItemsResponse extends BaseHttpTask. It posts the UCL request to ServerUrls.shopUcUrl and keeps resultCode and the parsed rows. Its doc comment says that in onFinish it writes the rows into AppState.cartGoodsList and treats 1001 as an empty cart. So it is a task, and the "Response" suffix is wrong. Siblings like MessageListTask and StoreInfoTask use a Task suffix, so I'm renaming the class to CartListTask and updating its TAG string to match. I'm not adding a separate response type, because no caller needs one. Behaviour, the constructor signature and the public fields all stay as they are.

Every reference has to move with it. That means the imports and the constructions in ShoppingCartActivity and HomeActivity, and the field and constructor parameter types in CartLoadCallback and HomeCartResultCallback. It also means ShoppingCartActivityTest, which builds a reload task with ServerSupport.request("UCL", ...). That test should still compile and still reload the emptied cart the same way. Anything that logs or filters on the old TAG value probably needs a look too.